Several Robolectric activity tests each count a ListView's real rows by hand as the adapter count minus header and footer views, and some keep a private copy of that helper. The count should be defined once and shared so the tests read alike and stay consistent.

In OriginCarDetailActivityTest, the wait for the uploaded colour spells out list.getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount() == 1 inline. MyCommentsActivityTest repeats the same expression. ColorTaskActivityTest and MessageListActivityTest each carry an identical private static rows(ListView) helper. Four copies of one formula invite drift, for example if one copy forgets the footer. I could keep a private helper in each class, but that is the duplication I want gone. Since every test already goes through AppRun for waitFor, click and start, the natural home is a static AppRun.rows(ListView), and each call site becomes a comparison such as AppRun.rows(list) == 1.

The row counts the tests check, 1, 3 and 2, stay the same. This file also imports android.content.Intent without using it, so I drop that import. The change is test-only. It succeeds if the existing tests still pass, which shows the shared helper counts exactly as the inline copies did.